In the magazine cover list, a cover image that finishes loading after its view has been recycled for another cover still hides that view's blank placeholder and makes the image view visible. The new cover's slot can then show the wrong image or an empty image. A stale load should change nothing on the recycled view.

In onLoadingComplete I compare the tag stored under R.id.iv_magazine with coverUrl and call setImageBitmap only when they match. That part stops a late load from putting the wrong bitmap in place. But blankView is set to GONE and ivMagazine to VISIBLE after the check, so they run whether or not it matched. If an older request finishes after the view has been rebound to a new URL, it hides the placeholder for the new cover before that cover has arrived. Whatever the image view already holds then shows instead of the blank view. I'll move both visibility calls inside the matching branch, so only the load for the current URL shows the image.

The other magazine binder and MagazineItemWidget have the same ordering, so I'll fix them the same way and reword the comments there too. Failure handling is separate and I'll leave it alone. A test should bind a view to one URL, rebind it to a second URL, and then finish the first load. The blank view should stay visible and the image view should stay hidden. Then completing the second load should swap them.